When a user cancels or fails a photo or video capture, the placeholder media entry created for it stays behind in the device gallery as an empty item. On Android 10 and newer, an unsuccessful capture should leave nothing in the user's media library.

The photo and video result handlers in CameraManager take `pendingUri` and, when `success` is true, hand it to `callbacks.onMediaResult` with the matching `MediaType`. Either way they then clear `pendingUri`. On a cancel or failure, nothing happens to the URI itself. The entry was probably inserted into MediaStore before launching the camera, so it lingers as a zero-byte row that shows up in galleries. I want to delete it through `fragment.requireContext().contentResolver` whenever the URI exists but the capture did not succeed.

I'm limiting the delete to API Q and above. On older versions the URI probably comes from a different source, such as a file provider, where this delete may not apply or may behave differently. That needs a look before extending it further down. The delete runs before `pendingUri` is nulled, and the success path stays as it is.

A test should cover three cases for each handler: a cancelled capture on Q+ removes the row, a successful one still delivers the result, and nothing is deleted below Q.